The Javadoc comments in DragonListener use the garbled words "daner" and "darn" where the Spanish word "daño" (damage) is meant. This turns up in the docs for getFirstThree, getDamageFor, giveRewardsToTopThree, rewardFromConfig and the placeholder helper. It makes the generated documentation and the source harder to read for anyone maintaining the dragon damage reward logic. The comments should use "daño" correctly. Behaviour must stay exactly as it is.

The methods in DragonListener track damage done to the dragon per player, pick the top three with Guava's Ordering in getFirstThree, sum a player's damage in getDamageFor, and hand out rewards in giveRewardsToTopThree and rewardFromConfig. There is also a helper that fills message placeholders. The code works, but the Javadoc describing damage repeatedly writes "daner", and in one place "darn", instead of "daño". The word was probably mangled somewhere along the way, likely because of the ñ. The result reads like nonsense to a Spanish-speaking maintainer.

The fix is to replace each occurrence with "daño" in the @return, @param and summary lines where it appears. I could also tidy other wording while I'm there, such as "contien" and "accciones", and "mas" lacks its accent. I'll keep this change focused on the damage word so it stays easy to review. Those other typos can go in a separate cleanup.

The file already holds non-ASCII characters in comments, and will hold more. I should confirm the build compiles sources as UTF-8, for example through the compiler or javadoc encoding setting in the build configuration. Otherwise javac may warn about or mangle the character, which may be how the garbling arose in the first place. Nothing executable changes, so no test is needed. A successful compile and javadoc run are enough to confirm the encoding is handled.